Several identifiers across the Android platform layer are misspelled. In LocalData, the locals in getLoginPasswordTime and getLoginPassword say "Passward". Elsewhere there are names like savaBitmapForPath, REQUEST_CODE_PERMISSON, _initCompelte, WORD_COMFIRM and setProcessFileters. These typos make the code harder to search and read, and they invite new misspellings when people copy them. The identifiers should be spelled correctly throughout, with behaviour left exactly as it is. Callers of any renamed public or protected member must keep compiling and working.

In LocalData, getLoginPasswordTime and getLoginPassword each declare a local string, deLoginPasswardTime and deLoginPassward. It is set either to the decrypted value of NPLOGIN_PASSWORD_TIME or NPLOGIN_PASSWORD using OPENID_KEY, or to the raw stored string, and then returned. On a decrypt exception it stays "" and the exception is logged under "GPGameLog". The only problem is the "Passward" spelling, which clashes with the method names and the constants around it.

These are method-local variables, so renaming them to deLoginPasswordTime and deLoginPassword touches nothing outside each method. The preference keys, the default "", the try/catch and the return value all stay as they are. I rename rather than restructure because the goal is readability and nothing more. Merging the two near-identical methods into a helper might be tempting, but it would mix a refactor into a pure spelling cleanup.

The same pass covers other files, and that is where the real risk sits. Public or overridden members are being renamed, such as PictureUtils.savaBitmapForPath, BasePlatform.setProcessFileters, showTWFiveStart (which XQSDKPlatform overrides), KYPlatform.CALL_ACCOUNSHIFT_TW and VoiceXFUtils.StopXFVoic. Every declaration and every call site has to move together. If these methods are reached by name from native or script code, or by reflection, those string lookups probably need a look as well. A build is the main check. Beyond that, a quick manual run should confirm that a login round-trips its stored password and timestamp the same as before.